In the photo-result handling of AddElectronTicketActivity, the locals named `data1` and `s` tell a reader nothing, and `data1` reads like a second `data` intent. They should have names that say what they hold: the returned result list and the chosen image path. This is part of a wider tidy-up of placeholder names like these across several screens.

In `onActivityResult`, the branch for `requestCode == 0` with `RESULT_OK` and non-null `data` reads the "result" string list from the intent into `data1`. It takes the first entry as `s` and, if `JudgeNetUtil.hasNet` is true or `img_video.isOffLineModel()` is true, passes it to `img_video.setLocalImgByIndex(photoIndex, s, false)`; otherwise it toasts the network warning. `data1` sits right next to the `data` parameter, which invites confusion, and `s` hides that the value is a local image path. I'll rename them to `results` and `path`.

This is purely a rename. The control flow, the extra key, the index 0 lookup, the network/offline condition and the `false` argument all stay exactly as they are. That includes the existing risk that an empty or missing list throws. I'm not fixing that here, to keep this change behaviour-neutral. The same kind of rename is being done in ManagePersonActivity (`params2`), ReportDetailActivity (`et1`/`et2`) and CompanyInfoBottomDialog (`data1`). No tests are needed beyond confirming it compiles and the photo still lands at `photoIndex`.